The payment-history screen works, but its code is hard to follow and risky to edit. The same eleven-step denomination total is copied into every balance method. A set of class fields uses the same names as locals that hide them. Queries sit in throwaway one-letter variables. A variable called `today` actually holds yesterday's date. I'd like this cleaned up so each total reads as one clear calculation and names say what they hold. Every figure on the screen (sales, purchases, opening and closing balance, cash added and withdrawn, udhar received and pending) must stay exactly the same.

Right now each of fetch_data1 through fetch_data5, plus the fallback branch inside fetch_data2, adds up the denomination counters from the cursor rows. It then declares eleven local ints, from i20001 down to icoin11, each holding a count times its face value, and sums them into total_purchase, total_opening, total_closing, total_add_cash or total_withdraw. The class also declares fields with those same eleven names next to totalsell and the other totals. Every method declares its own locals, so the fields are shadowed everywhere I can see. They are probably never read, but I still need to search the rest of the project before I drop them.

The problem is readability, not behaviour. A reader sees a field i20001 and a local i20001 and has to work out which one is meant. The same twelve-line block repeated six times hides the one thing that differs: which total is being assigned. In fetch_data2 the Date is named `today` although it is computed as the current time minus 24 hours, and the formatted string is called dt1. That is misleading right next to the comment about the opening balance using yesterday's row. The one-letter query variables (c, u, l, k, m, e, p, f, t) are each used exactly once, as the argument to rawQuery. In the two udhar methods, uadd_cash and tadd_cash describe neither "received" nor "pending".

I could pull the denomination total out into a helper method. That is probably the tidier end state. But this first step should stay a pure rename-and-inline that can be checked by eye against the old arithmetic, so I'll write each total as one parenthesised expression of count times face value. That keeps the existing comment's example, 3 of 2000, 4 of 500 and 2 one-rupee coins giving 8002, directly readable against the code. The queries get passed straight into rawQuery, because a named string adds nothing when it is used once. The date variables become yesterday and yesterday_date, and the udhar accumulators become total_received and total_pending.

The edge cases are about not changing anything by accident. The arithmetic stays int arithmetic in the same order of terms. The parentheses only restate normal precedence, so overflow behaviour, if it ever arose, would be identical. The icoin1*1 term stays for symmetry. The query text must be carried over character for character, including the double space before AND in fetch_data1's 'P' query, the LIMIT 1 and ASC/DESC ordering, and the date prefixes. The cursor handling stays as it is: the counters are reset inside each non-empty branch, and cursor1 is still closed in the fallback branch. The shared denomination fields, i2000 and the rest, stay in place, because every method still accumulates into them.

Beyond this file, the only thing to confirm is that nothing else refers to the eleven fields I'm removing. They are package-private on an Activity, so an outside reference is unlikely, but a project-wide search settles it. The Tbill logging in the pending-udhar method stays untouched.

A test should pin down the totals for known rows. Seed cash_history and drawer_cash with a few rows of known denomination counts, then check that purchase_bill, opening_balance, closing_balance, add_cash and withdraw_cash show the same rupee strings as before, for example "₹ 8002" for the example mix. It should also cover the opening-balance fallback: with no 'U' row for yesterday, today's earliest 'AC' row must be used. Finally, seed customer_udhar with 'P' rows paid today and 'Y' rows from any date, and check udhar_received and udhar_pending against the sums of bill_total.